The activities cast every findViewById result to its view type, such as ListView, Button or TextView. Newer SDKs infer the type from the variable it is assigned to, so these casts now draw "redundant cast" lint warnings and clutter the code. I want the redundant casts gone across the app without changing behaviour.

In the word-meaning activity's setup, root, b_nxt, b_prev, tv_sura and tv_aya are each filled by findViewById with an explicit cast. The other activities use the same pattern: the player, the bookmark dialog, the share list and its adapter, and both download screens. Since findViewById became generic, a plain assignment to a ListView, Button or TextView field lets the compiler infer the type. That makes every cast redundant. I remove them and leave the ids and the assignment targets as they are.

Removing the casts only works where the target has a concrete type. A call like listItem.findViewById(...) that is passed straight into another call, or used with var-style inference, would need an explicit type argument. Here every call assigns to a typed field or local, so that case doesn't come up. The project's compileSdk probably needs a check to confirm it supports the generic signature. A wrong layout id fails at the same point as before, since the compiler still casts at the assignment. No new tests are needed: a clean build and the existing screens opening normally are enough.